The screen for replacing a certificate or shop photo is driven by bare numbers. The values 6, 11 and 13 decide which title, endpoint and parameter name are used, the values 1, 2 and 3 identify the gallery, camera and crop results, and the temporary file name "PHOTOIMAGE_ANSWER.jpg" is typed out four times. The avatar, info-list and student-info screens pass or handle these same kinds of values. Nobody can tell what the numbers mean, and changing one means hunting down every copy. The numbers and the file name should live in one place under readable names, with behaviour unchanged.

Right now ModifyPictureActivity reads an otherInfo integer and compares it against 6, 11 and 13 twice. The first time picks the title text: teacher licence, store photo or operating licence. The second time picks the upload URL and the parameter key: certificationImg, storeImages or permissionImg. The photo flow starts the gallery with request code 1, the camera with 2 and the crop with 3. It then switches on those same literals in onActivityResult. The camera output, the crop output and the upload all use a file in external storage called PHOTOIMAGE_ANSWER.jpg, and that name is spelled out separately at each of the four places.

The problem is that these values are only meaningful in combination with other code. The 6/11/13 signs must agree with whatever ModifyInfoActivity puts into the "OtherInfo" extra, probably from the per-role sign arrays in Constant.constantValue. The file name has to be identical everywhere, or the camera writes one file while the upload reads another. ModifyAvatarActivity repeats the same 1/2/3 codes and the same file name, and its comments already warn that the upload path must match the one written in onActivityResult. Copy-pasted literals are how those drift apart.

My plan is to use named members of Constant.constantValue. That class already holds the role titles and sign arrays, so these values belong next to them. The signs become Sign_teacherLicense, Sign_storeImages and Sign_operatingLicense. The request codes become PHOTO_REQUEST, CAMERA_REQUEST and PHOTO_CLIP, and the file name becomes PHOTO_FILE_NAME. I could instead add private constants inside each activity, but the signs are shared between the list screen and this one, and the photo flow is duplicated in the avatar screen. Local copies would just move the duplication somewhere else. An enum for the signs would be cleaner in theory, but the sign travels as an int extra and is stored as an int in OtherInfo, so that would touch far more code than this cleanup justifies.

There are a few constraints to respect. The request codes are used as switch case labels, so they must be static final int compile-time constants, or this will not compile. Each new constant has to keep the exact old value (6, 11, 13, and 1, 2, 3), and the file name has to stay the same string. Otherwise the routing from the info list breaks quietly, or a stale file is uploaded. The camera call builds the path as new File(directory, name), while the other three places join the directory, "/" and the name. Both forms have to resolve to the same file, so I will keep each form as it is and only swap in the name. Request codes only need to be distinct within one activity. ModifyStudentInfoActivity's address request code is a separate value and does not clash with these.

The same sweep covers the other screens. In ModifyAvatarActivity I replace the request codes and the file name. In ModifyInfoActivity I replace the role and identity comparisons and the sign ranges that decide which editor opens. In ModifyStudentInfoActivity I replace the sign extra and the address request code. Other files probably carry the same literals and still need a look.

A test should pin down three things. Each of the three sign values should produce the expected title, URL and parameter key. The gallery, camera and crop results should each reach the right branch. The path written after the camera and crop steps should equal the path that uploadFile reads. That does not by itself check that each constant still equals the literal it replaces.